Hilt_SplashScreen's injection code is hard to read and maintain. It leans on unclear helpers named vvb.vva, getProvider and injectSplashScreen, while the other Hilt base classes are moving to the standard Hilt component-holder style. Bring the splash screen's injection in line so it reads like the rest and keeps injecting exactly once.

Today the inject method casts the result of vvb.vva(this) to SplashScreenEntryPoint and calls getProvider(). It then casts that provider to SplashScreen_GeneratedInjector and calls injectSplashScreen on the activity. It runs this behind the isInjected flag, which is set before injecting so a reentrant call cannot inject twice. The name vvb is unclear, and the roles look inverted compared with the other Hilt bases. Those obtain the component from the activity itself, through the generatedComponent() of Hilt_BaseActivity, and then cast it to a per-screen entry point. I'll match the pattern used by LoginScreen and GuestUserBottomSheetScreen. The activity is treated as a GeneratedComponentManagerHolder via UnsafeCasts.unsafeCast, generatedComponent() is cast to SplashScreenEntryPoint, and inject is called on it. This works because BaseActivity presumably extends Hilt_BaseActivity, which implements the holder.

The once-only guard stays the same. SplashScreenEntryPoint probably needs an inject(SplashScreen) method in place of getProvider, and the SplashScreen_GeneratedInjector import goes away, so its other users still need a look. A test should launch the splash screen and confirm its fields are injected exactly once, even when both context listeners fire.